In a chat, only text messages survive a dropped connection. If I send a sticker, GIF, voice message, video note or poll while offline or on a flaky network, it just fails with an error toast and is lost. It should behave like text does: appear in the thread marked as not sent, with the option to tap and retry, and go out automatically, in order, once the network comes back. Users often record voice messages or create polls on the move, and losing them silently is frustrating.

Right now the chat screen sends a pending text message through the outbox. A failure keeps it in `failed`, queues an `OutboxItem` of kind Text, and the flush sends it again later. Every other kind but the video note goes through `request(...)`, and on failure that only sets `error`. The sticker path (`DelayedStickerTask`), voice (`twintyApi.sendVoice`), poll (`ChatFetchAction`) and GIF (`twintyApi.sendGif`) all lose the message when the network is down. The video note goes through `VideoNoteSender`, whose failure callback only shows "Не удалось отправить". On the view-model side, `flushOutboxOnce` only knows how to call `api.sendMessage` with text. That is why the outbox is text-only even though `OutboxItem` already carries sticker, GIF, voice, poll and video-note fields.

My plan is a small helper, `sendOrQueue(item, call)`, alongside `outboxItem`. It runs the call on IO. On success it clears `error` and adds the message, as `request` did. On failure it decides with `ProfileCache.isNetworkError`. A non-network error still becomes an error message, because retrying a rejected sticker forever makes no sense. A network error adds a pending local `ChatMessage` built from the item's fields (sticker id/url, GIF url, voice path and duration, reply id), marks the item failed and calls `enqueueOutbox(item)`. Each call site builds its item up front with a fresh `local-<uuid>` id and the right `AttachmentKind`. For a poll that means encoding the options as a JSON array plus the vote-cancel and multiple flags. For voice it means keeping the file's absolute path, since the bytes have to be readable again at flush time. I could have extended `request` itself, but it is generic and has no idea what to queue, so building the item at the call site is clearer.

The video note is different because `VideoNoteSender` owns the send. I'll hook its failure callback: when it hands back an `OutboxItem`, add a pending placeholder with the duration and reply if none exists yet, mark it failed and enqueue it. Otherwise keep the old error text. Whether `VideoNoteSender` actually passes an item on network failure still needs a look.

Retrying by tap currently rebuilds a Text item from the message. For the other kinds that would resend an empty text. So `outboxItem(m)` first looks up the stored item through `vm.pendingOutboxMessages(chatId)` by `localId`, and only falls back to the Text item for plain messages. The placeholder's `text` is the poll question for polls, so the pending bubble shows something sensible.

Elsewhere, `flushOutboxOnce` has to delegate to `OutboxFlushJob`, which dispatches on `item.kind`. That job reads fields under other names (`replyToMessageId()`, `pollQuiz()`, `waveformKey` and so on). It also needs matching `ApiClient` overloads, a way to replace the local copy in the thread cache, `MessageOutbox.pending`/`remove`, an `ApiMessage.toChatMessage`, and a handler that updates the chat list's last message after a send. The poll's quiz flag maps to the inverse of allow-vote-cancel, and that round trip needs checking.

The tests should cover an offline GIF pick and an offline poll in the same chat. Both should show "Не отправлено · Повторить", so there are two such labels. After the server and network return, the labels disappear and the recipient sees the GIF first and the poll second. That pins both the queueing of non-text kinds and the oldest-first order.